The player plugin's periodic runnables keep their mutable per-tick state in kotlin.jvm.internal.Ref holders that are created at the call site. That is the Kotlin compiler's internal class, not a public API. The runnables also repost themselves with hard-coded delays such as 500, 3_000L and 5_000L, which duplicate the tick intervals already defined on the plugin's companion. This makes the code fragile and makes it easy for the intervals to drift apart. Each runnable should own its own state, and every repost should use the plugin's single definition of its tick interval, with no change in behaviour.

Today, when a load starts, ApsPlayerPlugin builds a PreBufferRunnable with a fresh Ref.LongRef for flowAt. It builds a BandwidthTickRunnable with two LongRefs seeded with now and slot.netBytes.get(). Each runnable is the only one that reads or writes its refs: it updates them every run and reposts itself. So the box is not shared with anyone. It is just a roundabout way of getting a mutable field, and it relies on a compiler-internal type. Because the instance reposts itself, a private var on the runnable keeps the value across ticks in the same way. I'll make flowAt, lastAt and lastBytes plain Long vars, passed in as constructor initial values: 0L for flowAt, and now and the current byte count for bandwidth. The old LongRef for flowAt also started at 0, so the initial state stays the same.

The other part is the intervals. The companion holds PRE_BUFFER_TICK_MS, BANDWIDTH_TICK_MS, POSITION_TICK_MS, BLANK_GUARD_TICK_MS and CATCH_UP_TICK_MS as private constants. The plugin uses some of them for the first post, but the runnables repost with literals. I'll change them to internal so the runnable classes in the same module can reference them, and swap every literal repost for the matching constant. I'll do this in the pre-buffer, bandwidth, position, blank-guard and catch-up runnables. The values stay as they are: 500, 3,000, 5,000, 500 and 500 ms. While I'm in nearby code, the preBuffer event's fixed 25_000L targetMs can use PreBufferRule.TARGET_MS. NoPictureTick's `?: 0` can use NoPictureRescue.ORDER_DEFAULT, and its `s` becomes `player`. I still need to check that those constants exist and have the same values, so the output stays the same.

The edge cases match the old code. The bandwidth baseline still advances when dt is not positive, and flowAt still persists across ticks of one instance. A test should check that flowAt carries over between runs. It should also check that bandwidth kbps is computed from the previous tick's baseline, and that each runnable reposts at its companion interval.